The draft store's save, delete and mark-as-sent operations each repeat the same steps: open a writable database, run one parameterised statement, and close the database in a finally block. This duplication makes the class harder to read, and any future fix to connection handling would have to be made in three places. The boilerplate should live in one place. Behaviour must stay exactly the same: the same SQL, the same arguments, and the database always closed.

Today saveDraft, deleteDraft and sendDraft in DraftService each get a database from helper.getWritableDatabase(), call execSQL with an UPDATE or DELETE and an Object[] of bind arguments, and close the database in a finally block. The only things that differ between them are the SQL text and the argument array. saveDraft also maps a null newsPics to an empty string and stamps today's date with DateUtil.format2(new Date(), "yyyy-MM-dd"). That logic belongs to the caller's argument construction, not to the database plumbing.

I'll pull the open/execute/close sequence into a private helper that takes the SQL string and the argument array. Each public method then shrinks to a single call, and its statement and arguments stay literally the same. I'm keeping the plain Object[] parameter rather than varargs so each call site looks like its old execSQL call. I'm also not putting a transaction or a shared long-lived connection into the helper. Either would change behaviour, and this should be a pure refactor. The try/finally close has to stay in the helper so an exception from execSQL still releases the database.

No caller changes are needed, because the public signatures stay as they are. Other methods in the class that read from the database or insert rows probably have similar code. They can be looked at separately. The helper only fits single write statements with no return value. Tests should pin down these points. Saving updates the title, content and pics and sets the date to today. A null newsPics is stored as an empty string. Delete removes the row. sendDraft sets sent to 1, so the draft no longer appears in the list.